Callers reach shared singletons through inconsistent indirection. Some use NetworkManager.helper, some getHelper(), some AppConfig.instance.isDebug(), some AppConfig.DebugConfig.debugEnabled. The WebView setup helper should use the same direct access to network availability and the debug flag as the rest of the app, so the codebase has one pattern.

Right now setupWithSettings asks NetworkManager.helper.isNetworkAvailable(context) to pick LOAD_NO_CACHE when online and a cache-tolerant mode when offline. It also turns on setWebContentsDebuggingEnabled only on KITKAT or later and when AppConfig.instance.isDebug() is true. The rest of the app is moving to calling these singletons directly. Other callers now use NetworkManager.isNetworkAvailable, AppConfig.debugEnabled, and AppConfig.DEFAULT_TCP. This file has to follow, or it will stop compiling once the helper and instance accessors go away.

I keep the logic as it is. Only the access path changes: NetworkManager.isNetworkAvailable(context) and AppConfig.debugEnabled. The API-level guard and the cache-mode branches stay unchanged. One thing still needs a look: AppConfig.debugEnabled should mean the same thing that instance.isDebug() meant, or debugging could be turned on or off in the wrong builds. A check should confirm that the cache mode still follows connectivity and that content debugging is on only in debug builds.